The static initializers of the composable singleton holders, such as ChatScreenSingletons, copy each SettingsScreenItems value into a temporary local and then pass that local to ComposableLambda on the next line. The locals add nothing, double the length of the blocks, and have confusing names like progressItemItem that hide which item each field gets, because the local names often don't match the source item. I want these blocks to read as one direct assignment per field. Every field must keep exactly the same integer key, item and false flag, and behaviour must not change.

Right now the static block in ChatScreenSingletons assigns ten fields in two steps each. It reads a SettingsScreenItems static into a local, then builds a ComposableLambda from an integer, that local and false. missingContent already passes SettingsScreenItems.spacerMedium directly, so the block mixes two styles. Several locals are named after the field rather than the item. For example, emptyChatHintItem holds noMessagesText, progressItemItem holds emptyHintItem, spacerSmallItem holds chatSpacer and spacerTinyItem holds chatSpacerSmall. That naming makes it hard to check which item each field receives.

The plan is to pass the SettingsScreenItems static straight into each constructor, matching the missingContent line. I considered renaming the locals to match their items, but a rename still keeps two lines per field for no gain. The direct form makes the field-to-item pairing visible on a single line. The existing comment about assignment order versus declaration order stays true, because each field still reads only its own SettingsScreenItems static and none reads another field. I'll keep that comment.

Semantics should not move. Each static field read still happens once, in the same order, immediately before its constructor call. Any class initialization of SettingsScreenItems is therefore triggered at the same point as before. The edge case that needs care is the mismatched mappings. When I inline, I have to carry over the item the local actually held, not the one its name suggests. So progressItem keeps emptyHintItem and spacerTiny keeps chatSpacerSmall. The integer keys must stay byte-for-byte identical too.

The same cleanup belongs in the sibling holders. ButtonLabelSingletons has cancelButton and backEdgeButton. AboutScreenSingletons has appTitleHeader through spacer. There, backButton still uses its backButtonItem local, and its comment asks that the integers stay distinct. ComposableLambdaTable uses numbered chatScreenContent locals feeding P.d_2, and it gets the same treatment. A test should pin down that every field holds the expected key and the expected item reference, checked especially on the mismatched-name cases, and that the flag is still false.